Across the codebase, Gson is imported under aliases such as JsonSerializer and JsonMapper, and JsonObject as AnalyticsParams. That hides which library is really being used and makes code harder to search and read. In LoginSdkManager, the anonymous token is parsed through this alias. The code should refer to Gson directly and plainly, with no change in behavior.

In LoginSdkManager, Gson comes in through an import alias, `com.google.gson.Gson as JsonSerializer`. In the else branch that restores the anonymous session, `JsonSerializer().fromJson(...)` reads the "key_anonymous_token" string from preferences into an AccessToken. The alias suggests an abstraction that does not exist. It is still just Gson. Other files use other aliases for the same class (JsonMapper), and JsonObject becomes AnalyticsParams, so someone grepping for Gson usages misses these sites.

The simplest fix is to drop the alias, import Gson by its real name, and call `Gson()` at the use site. I could keep the alias and standardize on a single name like JsonSerializer everywhere, but that still hides the library and can be confused with Gson's own JsonSerializer interface. Introducing a wrapper type would be heavier than this cleanup needs.

The runtime behavior is identical: the same constructor and the same fromJson call with AccessToken::class.java. A null preference string still goes to fromJson exactly as before. The same mechanical edit has to happen wherever these aliases appear, including the push helpers, the cookie store, the trackers and CoordinateViewModel. No new test is needed beyond the existing build and token-parsing paths still passing. A compile check would confirm that no stale alias references remain.